UploadTest swaps the app's API client for one it builds itself before every test. That copy repeats the app's Retrofit wiring: base address, Gson converter and the event-response deserializer. So the upload tests do not exercise the client the app really uses, and the copy can drift whenever the real setup changes. The upload tests should run against the same API service as the rest of the suite and the app, with no per-class override and no leftover imports. Every existing upload scenario should still pass unchanged.

Right now UploadTest has a @Before method, answerOnMainThread, that replaces AppManager.apiService with a fresh Retrofit instance. It is built on Constant.ApiAddress, uses a callback executor that posts onto a Handler for the main looper, and has a GsonConverterFactory with GetEventResponseDeserializer registered for GetEventResponse. The comment explains why: on a device Retrofit answers on the main thread, while on the JVM host it would answer on OkHttp's threads. The cost is that this class tests a hand-copied client instead of the app's own. Any interceptor, header, timeout or converter the app adds later would silently be missing here and nowhere else.

I would rather drop the override than keep the copy in sync. Moving it into AppTest would spread the same duplicate to every test class. Exposing a builder hook on AppManager would change production code for a test-only concern, and nothing outside this file is changing. Removing it leaves apiService as whatever the app and the shared AppTest setup give it.

The risk is the threading the comment warns about. Without a main-thread executor, callbacks that touch views or show toasts and dialogs could run off the main looper under Robolectric, and assertions could race. Before I remove the method I need to confirm how AppTest and the app's own client creation handle callback delivery. Probably one of them already keeps responses on the main looper, or the tests drive the looper explicitly. If neither does, the upload tests will turn flaky or fail, and the fix belongs in shared setup rather than here. Looper stays imported because the test bodies still use it. Handler, Before, GsonBuilder, Retrofit, GsonConverterFactory, ApiInterface, GetEventResponseDeserializer, GetEventResponse and Constant exist only for the override, so they all go.

No new test is needed. The existing scenarios are the check: gallery upload from event detail, camera, validation choices, limits and removing a pick, plus their dialogs and toasts. They should pass unchanged against the real API service, with results and UI updates still observed on the main thread.